The level-complete screen still calls the old sound API, which other screens no longer use. It checks the sound setting through `isSoundEnabled` and plays `completeSound` and `failSound`. It should use the current sound settings and sound names so it builds and plays the right cleared and failed cues.

Right now CompleteLevelScreen checks `SettingsStore.isSoundEnabled()` in two places. Once is at setup, after `game.sounds.stopMusic()`, to play `completeSound`. The other is in the branch guarded by `failSoundPlayed`, to play `failSound` at most once per showing. LevelScreen already checks `SettingsStore.getSoundEnabled()` and uses the sound bank's new names: `dropPlatformSound`, `blastSound`, `balloonBlastSound`, `chickenDropSound`, `mainMusic` and `playMusic`. The new SoundBank has `levelClearedSound` and `levelFailSound` and no completion or fail fields under the old names. So this screen is left behind. I'm doing a straight rename and not adding a helper like `playClick` for each cue, because LevelScreen uses the inline guard pattern too.

The behaviour must stay the same. The fail cue still fires once, protected by `failSoundPlayed`, and both cues stay silent when sound is off. A test should check that exactly one play happens per showing on each path when sound is on, and none when it is off. I still need to look at whether anything else calls `isSoundEnabled` or the old field names.